Several register fragments, the SMS code fragment and some paging adapters now declare their members in Kotlin: listeners are plain properties, and a few values, such as the gallery and member-record photo ids and the church role, are Kotlin functions named getX(). The register screen and the other callers still use the Java-style forms, a setListener-type call or getter property syntax, so they no longer compile. The callers need to be updated to the new member shapes so that the build passes again, with no change in behaviour for registration, SMS login, likes or blocked users.

In RegisterActivity the page accessors read values through property syntax on the fragments: `.function` on RegisterChurchRoleFragment and `.photosId` on RegisterMemberRecordFragment and RegisterGalleryFragment. Wiring uses setter calls: `setOnValidateInvitationCodeListener`, `setOnValidateStateListener`, and `setListener` with an anonymous `SmsCodeFragment.Listener`. That syntax works when the target is a Java getter or setter. RegisterGalleryFragment now declares `fun getPhotosId()` as a Kotlin function, and Kotlin gives no property-style access to a Kotlin-declared getX function. So `.photosId` has to become `getPhotosId()`, and probably the same holds for `getFunction()` on the church role fragment and for the member record fragment. The listeners are probably now Kotlin `var` properties. The clean call is then a plain assignment, `listener = object : ...` or `onValidateStateListener = onValidateState`, rather than a generated setter, which may no longer exist.

I could turn the fragments' functions into real properties so that the old call sites keep working. But the fragments already expose `getPhotosId()` as a function, and I don't want to reshape their API just to suit one caller. Matching the callers to what the fragments now declare is the smaller and more honest fix. `setOnValidateFieldRequirementListener` stays a call because it seems to belong to BaseRegisterFragment, and I still need to check that it is unchanged there.

The same pattern runs through the other callers. SmsLoginActivity sets `listener` on PhoneNumberFragment and SmsCodeFragment. LikesMeFragment, ILikeFragment and BlockedUsersActivity set `listener` on their paging adapters. RegisterGalleryFragment reads `mAdapter.data` and `mAdapter.positionFirstItemVoid` as properties now, instead of calling getData() and getPositionFirstItemVoid(). In each case the anonymous object body stays the same and only the outer call turns into an assignment, so the closing `})` becomes `}`. I should search the project for any remaining `setListener(` or Java-style getter use against these classes.

Behaviour should not change. The SMS resend path still calls `requestSmsCode(null, true, "+55", "BR", true)`, and the register SMS listener still submits the code through `viewModel.submitCode`. `getPhotosId()` still drops null and non-positive ids, and `churchRole` stays nullable. A compile of the whole module is the main check. Beyond that, a register flow test should confirm that `photos` and `memberRecordPhotoId` return the filtered ids, for example [5, null, 0, 7] giving [5, 7]. Tests should also confirm that the invitation-code and city-state validation callbacks still fire, and that tapping an SMS "not received" button still triggers a resend.